The Oracle runtime table utilities decide which indexes to build by comparing the connection's database usage type against bare integers. A 1 means the active database and a 2 means the historical one, and the only hint is a scattered comment. The same magic numbers appear throughout the database scripting and migration code. That makes the index logic hard to read and easy to get wrong. It also lets it drift from the shared definitions of these usage types. The comparisons should refer to the project's named usage-type values, and which indexes get created must not change.

Today each index-building routine in this Oracle utility class asks `aConn.getDbUsageType()` and compares the answer to the literal 1 or 2. For 2, the PK_ index column list gets `audit_trx_id` appended after the key and `site_num`. The routines also try to add the `pd_xfr_update_pid` and `src_xfr_update_pid` indexes (DXUP, DUP_, DXD3, DXU2, DXUA and the like). For 1, the routines that build the xfr_update/xfr_insert indexes (DXD0, DXU0, DXA0) run. The comments carry the only statement of what those numbers mean, "usage type 1" and "usage type 2". Nothing ties them to the definitions the rest of the system uses.

The trouble is readability and consistency, not behaviour. A reader has to know by heart that 2 is historical. If anyone mistypes a literal, the compiler says nothing. The same convention is repeated in the stored-proc applier, the database migrator, the 7.1 migration base class and `SiteInfo`, which also knows a datamart type. The shared constants interface `IDBConfigConstants` already names these values, among them `DB_ACTIVE`, `DB_HISTORICAL`, `DB_DATAMART` and the vendor codes. So this class should import it and compare against `DB_ACTIVE` and `DB_HISTORICAL`. The sibling classes should get the same treatment, so that the whole scripting layer speaks one vocabulary.

One alternative is to cache the usage type in a local boolean per method, such as `isHistorical`. That would still hide where the value comes from, and it would change the structure of every method for little gain. Another is to add helper predicates on the connection object. That widens an API for a purely cosmetic goal. Swapping each literal for the shared constant is the smallest edit that carries meaning, and it leaves the control flow exactly as it is. The existing comments about "usage type 2" can stay, since they still read correctly next to the named constant.

The edge cases are about the values being equal. The constants have to be compile-time `int` values equal to 1 and 2, because the same constants are used as `case` labels in the switch statements in the other classes. That only compiles if they are constant expressions, and I will confirm this in the interface. Nothing here treats "not active" as historical. Each branch checks for its own value, so a datamart connection still skips both the active-only and the historical-only indexes, exactly as before. I must be careful not to swap a 1 for `DB_HISTORICAL` or the reverse in any of the roughly dozen sites in this file. The pattern is easy to misread, because some routines check 2 first and then 1, and others check 1 and then 2.

Beyond this file, the same substitution belongs in `ApplyStoredProcs`, `MigrateDatabase`, `Migrate71008000Base` and `SiteInfo`. The vendor literals 10, 11 and 12 there should become `ORACLE_DB_VENDOR`, `SQL_SERVER_DB_VENDOR` and `DB2_DB_VENDOR`. Other callers that still compare usage types to literals probably exist, so I should search the project for `getDbUsageType() ==` and for similar switches.

Since behaviour must not change, a test should pin down the DDL emitted for each usage type. For a connection reporting the historical type, the PK_ column list must include `audit_trx_id` and the pd/src update-pid indexes must be issued. For the active type, the xfr_update/insert indexes must appear and the historical extras must not. For any other type, only the common statements should appear. Recording the executed SQL through a stub connection, before and after, would prove the emitted statements are identical.